Two activities, the chapter screen in ZhangJieActivity and the question-history screen in HistroyTiMuActivity, each keep an array of category names in a public field called `str`. That name says nothing about what the array holds: one display name per entry of the category list, used to fill the category picker. The field should get a descriptive name in both activities, with no change in behaviour. The goal is that readers can follow the header-picker code without tracing where the array is built.

In ZhangJieActivity, `typelist` is read from the "list" intent extra. A `String[]` named `str` is then filled with each `TypeaBean`'s `name` in the same order. The header click listener passes that array to `FenLeiPicker`. HistroyTiMuActivity does the same thing: `provideTitle` reads `list`, `initAllMembersView` fills `str`, and the `ll_head` case in `message` hands it to the picker. The code already carries a comment explaining what `str` is, which shows the name itself isn't doing the job. I'll rename the field to `typeNames` in both activities and update those comments so they match. Writing more comments instead would leave the vague identifier at every place it's used.

This is a pure rename. Array size, fill order and the picker calls all stay as they are. Because the field is public, I still need to search the project for any outside reads of `str` on either activity, since those would break at compile time. I don't expect any. A behavioural test adds little here. The useful checks are that the project compiles and that opening the header picker on both screens still lists the category names in intent order.